Several older screens misbehave on their error paths, and one shows incomplete information. Submitting the employment (recruit) form with an empty name shows the "姓名或身份证号为空" toast but then closes the screen, so the user loses what they were doing. Registering with a password shorter than six characters should toast "密码长度不能少于6位" and leave no progress dialog on screen. Sending a post whose picture cannot be read should not leave the sending spinner running, so the user can try again. The member-level screen should also set its level bar's progress, not only the text.

Today the recruit test expects the activity to be finishing after the toast for an empty name or ID number. That expectation describes the bug, not the wanted behaviour: a validation failure should keep the form open for the user to fix. I will change RecruitActivity's submit handler so the empty-field branch only toasts and returns. Then I will flip the assertion to assertFalse(a.isFinishing()) and reword the test's comment to match.

On registration, the short-password path probably shows its progress dialog before the length check and never dismisses it. It is also possible the check never runs at all. I still need to read RegisterActivity's start handler to see which. Either way, the fix is to make the check toast "密码长度不能少于6位" and take down any dialog it put up. A new test should fill username, SMS code and two matching three-character passwords, tap start, wait for that toast, and assert that Screens.dialog() is null. Matching passwords matter here, because they keep the "输入的密码不一致" branch out of the way.

SendTalkActivity starts with a picture path in the "data" extra. When that file can't be read, the send tap probably shows pb_sending and then fails to decode or upload without hiding it, so the spinner spins forever and the post can't be sent again. The failure branch should set pb_sending back to GONE. I prefer that over checking the path when the screen opens. The picture could also disappear between opening and sending, and the post button has to recover in both cases. The test stores a legacy user, opens the screen with "/nowhere.jpg", taps tv_sendtalk_ok, and asserts that the spinner is GONE.

On the member-level screen, the texts for the level, the "/4000" threshold and the 1500 points are already asserted, but sb_mylevel's progress is not. I will assert a progress of 45 for that stored user, which pins down that the bar is actually set from the user's points. I still need to check how the screen computes that value so the number matches its formula. The other screen tests changing alongside this one cover different screens and need nothing from this file.